When the invite-code screen is left while a page other than the scanner is showing (for example after switching to phone entry and verifying a number), the embedded QR scanner activity stays alive. Leaving the screen should shut down and destroy the scanner whichever page is current, so that it does not leak.

In InviteCodeActivity's destroy path, the scanner is shut down only when `vp.getCurrentItem()==0`. It looks up the "qrcode" child through `manger` and calls `shutdown()` on the CaptureActivity. If the user has moved to the phone-input page, that branch is skipped, so the capture session is never shut down. Nothing here dispatches destroy to the child activities either, so the hosted scanner activity probably never reaches its destroyed state. The fix has two parts. Drop the page condition and keep only the null check on `vp`. Then call `manger.dispatchDestroy(isFinishing())` after the shutdown, so that the children go through their own teardown. I would not move the shutdown into a page-change listener, because the activity can be destroyed from any page.

The test in HomeServiceTest reaches InviteCodeActivity and grabs the scanner activity as the context of the "et_scan_text" view. It then switches to phone input and verifies an invalid number and then a valid one. That leads to HouseNextActivity, where it asserts `scanner.isDestroyed()`. This checks exactly the path where page 0 was not current when the screen was left.